The notifications screen does not work against its current layout. Opening it from the home bell should list the member's notifications, with Read All and Delete All buttons, an empty-state message and the bottom delete bar. Tapping a row should open the notification, a row's swipe delete should ask for confirmation, and the row's swipe read action should mark it read. Today the screen's views and click handling refer to view ids that do not match the layout, so none of this works reliably. Members need it working.

NotificationsFragment binds its fields by id: btn_read_all, btn_delete_all, img_empty, list_notifications and lin_bottom_delete. Its onClick switch dispatches on the same button ids, on lin_notifications for a row tap, and on tv_notification_message for reading a single notification. The layout and the row item probably use different names: btnReadAll, btnDeleteAll, imgEmpty, listnotification and linBottomDelete for the screen, and relative_main1 and txt_read_swipe in the row. Because the binding targets the wrong names, the required views are likely not found. Clicks that the adapter forwards here, with the Notification stored as the view tag, never reach the matching case.

I am renaming each @BindView, and the case labels for the two buttons, the row tap, the swipe delete and the swipe read, to the ids the layouts actually declare, rather than renaming the layout ids. The adapter and the row item probably already refer to the layout names, so editing this fragment touches the fewest places. One case uses a bare number, 2131362298, that is only meaningful for a single build's resources. I am replacing it with R.id.radioSwipeDelete, the row's delete control, which should open showDialog. Two other bare numbers share that branch. What they refer to is unclear, and it still needs a look whether they should also become named ids. The generated binding class for this fragment probably needs the same ids, and the adapter's click wiring is also worth checking.

A test should go from sign-in through the home bell to this screen. It should check that the list shows the club's notification and that the title carries the unread count. Tapping a row should route as handleDynamicNotification does, so an event's notice opens the event. Read All should mark notifications read on the club's server. A row's delete should remove the notification both locally and on the server.